Fragments wire up their request view model through several differently named base classes and hooks, such as BaseRequestFragment, CommonBaseFragment, getViewModelProvider, getViewModelOwner and getStepOwner. Request errors should reach the user as snackbars the same way on every screen. The fragments should share one base class and one hook name so this is easy to follow and keep consistent.

RegionSelectionFragment extends BaseRequestFragment and exposes its LoginViewModel through getViewModelProvider. Sibling fragments point a RequestViewModel at their base class under other names: getViewModelOwner, getStepOwner, or a screenModel property. The common BaseFragment now has one optional hook, getRequestViewModel, which returns null by default. In onActivityCreated it observes messagesLiveData with viewLifecycleOwner and shows each ErrorType's string through showMessage, so observation lasts only while the view exists. It also supplies layoutResId from getLayoutId, which lets this fragment keep its getLayoutId override. I could instead keep BaseRequestFragment as a thin subclass, but two parallel bases is exactly the inconsistency I want gone.

For this file, I switch the parent to BaseFragment and rename the override to getRequestViewModel, still returning the activity-scoped viewModel. I also need to confirm nothing else still extends BaseRequestFragment before deleting it. A test should check that an Api or Application error posted to the LoginViewModel shows a snackbar on this screen.